The news index fragment names its carousel interval BILLING_SWITCH_TIME, even though it has nothing to do with billing. It is only the 3000 ms an ad image stays up before the pager advances. The misleading name confuses anyone reading the slideshow code. The field should be renamed to say what it means, with behaviour unchanged. This is part of a wider naming cleanup across the news screens.

In NewsIndexFragment, BILLING_SWITCH_TIME is an int field set to 3000, and its comment says it is how long one image stays. It is used in three places. The switchImageThread runnable reposts itself with that delay after bumping currentItem. onResume restarts the carousel when adList has more than one entry. The load callback calls removeCallbacks and then postDelayed, so that only one loop keeps running. Nothing about billing is involved. The name is simply wrong, and I'll rename it to SWITCH_TIME. I'm keeping it as a field rather than inlining 3000 at each call site, so the interval stays defined in one place and keeps its comment.

NewsFragment has the same field with the same misleading name. I'll rename it there too so the two fragments stay consistent. The remaining cleanup touches other names in sibling classes. Because the field is private, the rename can't reach other classes. The compiler will catch any use I miss. Behaviour must stay the same, so the check is that the pager still advances every 3000 ms, and that resuming or reloading still leaves exactly one pending callback.